On the coupon screen, the published and unpublished coupon tabs can end up drawn over each other. This happens after the activity is recreated, for example after a configuration change or when the system kills and restores the process. The fragments the system brings back are not tracked by the activity, so switching tabs adds fresh copies instead of hiding the old ones. Switching tabs should show exactly one list, with no duplicates, whether or not the activity was restored.

In onCheckedChanged I begin a transaction, hide whichever of mPublishCouponFragment and mNoPublishCouponFragment is non-null, then show the chosen one or create it and add it to R.id.activity_coupon_contentview. Those two fields are plain instance fields, so after recreation they start out null. The FragmentManager, though, probably restores the fragments that were already added. The next tab switch then hides nothing and adds a new instance next to the restored one, which leaves the old fragment visible underneath. Nothing in the current code can find the restored instances, because they are added without a tag.

I'll give each fragment a tag when it is added, "publish" and "nopublish". At the top of onCheckedChanged, if a field is null, I'll look it up with findFragmentByTag and cast it to its type. After that, the existing hide, show and add logic works on the restored instances as it is. I prefer this to dropping all fragments on recreate, because lookup by tag keeps the restored fragment state. I should still check whether anything else in the activity, such as onCreate, adds these fragments without a tag, since those adds would not be found. A test should rotate the device or simulate process death, then switch tabs both ways, and confirm the container holds at most one instance of each fragment and only one is visible.